The extension service has no single shared context for its parts. Ride-driven features, such as in-ride low-battery alerts and an app-update check that waits until a ride ends, need one object created once per service. It should hold the extension id, the Karoo system, the main-service client, device state, sensors and audio alerts.

Today `ServiceTaskFunction.invoke` switches on `opcode`. Only 0 goes to the service's static `createExtensionContext`. The default branch sends every other value, not just 1, to `readTypes`, so a stray opcode silently reads types instead of failing. The service's lazy `extensionContext` is the only job I want this function to do now. The new `CalleliaPlusKarooExtensionContext` takes the extension id and the service, so I construct it directly with `service.getExtension()` and `service`. That drops the static helper indirection and the opcode dispatch. I am not keeping the `readTypes` branch: leaving it would keep the silent fallthrough alive.

The `opcode` field and constructor stay as they are, but they no longer affect the result. I still need to check every place that builds this function with a non-zero opcode, and check whether `readTypes` and `createExtensionContext` are still used elsewhere. The context's constructor creates a `KarooSystemService`, fetches the service client and starts an `AudioManager`. It must therefore run once per service, and the lazy should guarantee that. A test should pin down that `invoke` returns a context whose `extension` equals `service.getExtension()`, whatever the opcode.